The enter and exit advert dialog fragments expose a method named isNewHomePage that takes a boolean and stores it. A name like that reads as a query, so call sites in the home activity look like a check when they actually configure the dialog. Give it conventional setter naming so its intent is obvious.

Today SPEnterAdvertDialogFragment and SPExitAdvertDialogFragment each have a void isNewHomePage(boolean) that only assigns the field isNewHomePage. SPHomeActivity calls it on both dialogs just before show(), passing its own isNewHomePage() result. Having the activity's getter and the dialogs' mutator share one name is confusing. A reader sees enterAdvertDialog.isNewHomePage(isNewHomePage()) and could take it for a comparison whose result is thrown away. Renaming the mutator to setNewHomePage keeps the field name and the activity's getter as they are, and follows JavaBean style.

The behaviour stays exactly the same: the same value is stored before show(). This is a pure rename, so every caller of the old method has to be updated or the build fails. Both dialog fragments and both call sites in SPHomeActivity change together. Other callers elsewhere in the project probably need a search as well. A test, if any, only needs to check that after the setter runs, the dialog's isNewHomePage field holds the value passed in.